The Smart interstitial adapter misreports its state. It says the interstitial is loaded as soon as the view object exists, even before the SDK finishes loading, so the mediation layer may try to show an ad that has no content yet. Showing the interstitial also always reports failure, even when it has made the view visible. On destroy, only the interstitial is cleaned up and the banner view is left alive. The adapter should report loaded and shown states truthfully and release every view it created.

Right now `isLoaded()` returns true whenever `mInterstitialView` is non-null. That view is created at the start of the load path, before the SDK has done anything, so callers see a loaded state while the request is still in flight, or even after it has failed. The show method has a similar fault: it sets the view to `View.VISIBLE` when the view exists but then falls through to `return false`. Every successful show is therefore reported as a failure. `onDestroy()` calls `onDestroy()` on the interstitial only, and `mBannerView` is never released.

For loading, I'll add a boolean that tracks completion for the current view. It is reset to false just before a new `SASInterstitialView` is built and set to true in `adLoadingCompleted`, before the listener's `onAdLoaded` is notified, so a listener that queries `isLoaded()` right away gets true. `isLoaded()` then requires both a view and the flag. I could use null-ing the view on failure as the signal instead, but that doesn't cover the window between creation and completion. An explicit flag is clearer. The failure callback probably doesn't need to touch the flag, since it starts false, but that is worth checking. The load callback may run on a different thread than the one calling `isLoaded()`. I should check whether this needs to be volatile, but it probably follows the existing threading pattern.

For showing, I'll return true inside the non-null branch. `onDestroy()` also gets a null-checked `mBannerView.onDestroy()`. Tests should pin down four things: `isLoaded()` is false after the view is created but before completion, and true after. A reload resets it. Show returns true when a view exists and false otherwise. Destroy releases both views without failing when either one is null.